On the home screen, the "Vos actualités" news block sits too far below the shortcuts grid, leaving a large empty gap. The news should follow directly under the shortcuts, and the home shell test should catch any regression in that spacing.

The home shell test already checks that the greeting and the signed-out bubble text appear. It says nothing about layout, so a news container pushed down by a block reserving extra height would pass unnoticed. I want the test to check the vertical relationship between recyclerViewShortcuts and container_view_news on the home view. Asserting an exact offset would be brittle across screen densities and any margins, so I compare positions taken from getLocationInWindow instead. The gap is the news top minus the grid top minus the grid height.

I bound that gap to under half the grid's own height. That allows normal margins but fails when the space is about a whole extra grid, which is what a block holding the shortcuts' height elsewhere would probably produce. The failure message prints the gap and the grid height so a failing run is readable. Nothing outside this test needs to change.